The file watcher sometimes cannot turn a watched FileObject into a local Path. When that happens, getFilePath returns null and changes to that file are missed. Converting the FileObject's URL into a URI can fail, for example on paths with characters that are not legal in a URI. Watched files should resolve to their decoded filesystem path reliably.

Right now getFilePath builds the path by calling file.getURL().toURI().getPath() and passing the result through cleanPath. That takes a round trip through java.net.URL and URI. toURI throws URISyntaxException for any URL that isn't a strictly valid URI, such as one with spaces or other unescaped characters, which are common in watershed directory names. In that case the catch block logs a message and returns null, so the file is quietly dropped. A simpler route is FileName.getPathDecoded(), which gives the decoded path string directly from the file's name. It can only throw FileSystemException, which is already caught.

With this approach the URISyntaxException catch and its import are no longer needed. cleanPath still runs on the result, so any Windows drive-letter handling it does probably still applies, but I should check that it expects the same leading-slash form that getPathDecoded produces. A test should cover a path containing spaces and percent-encoded characters and confirm that the resulting Path is non-null and correctly decoded.